The fragment that lists the user's own files is written against names that are hard to follow. It registers with unclear short methods such as `e(...)` and `a(...)`, and it reads `fab.E.b`. Its adapter state uses private listener and state types. Those types are named in ways that hide what they mean, for example `EmptyViewState` and `RecyclerAdapterObserver`.

I want the fragment to use the standard AndroidX, paging and Material calls and types under their real names, with no change in behaviour. That makes the scroll, loading-view and FAB logic readable and keeps it in line with the sibling list fragments.

Today the fragment extends `AllMyFilesFragmentBase`. It observes the view model's LiveData through a method named `e`, attaches the app-bar offset listener through `a`, and checks whether the FAB is expanded by reading `fab.E.b`. The adapter's load state comes through `setStateObserver` with a `FileSelectListener` whose callback is `onStateChanged`. The state is stored as a `ViewState`. `ViewState.EmptyViewState` hides the adapter loading view at once. `ViewState.RecyclerAdapterObserver` is the state in which the loading view may appear once the list can no longer scroll down. None of these names say what they do, and the state names read almost backwards: one called "observer" actually means "loading".

The need is readability and consistency. The sibling fragments are moving to `androidx.paging.LoadState`, `kotlin.jvm.functions.Function2`, `observe(...)`, `requireContext()` and similar real names, so this one should follow.

I'll map each unclear name to the call it stands for:
- `e` becomes `LiveData.observe`, for `viewModel.files` and also for `getFileDetails(token)` and `getStatus()`.
- `a` on the app bar becomes `addOnOffsetChangedListener`.
- `fab.E.b` becomes `fab.isExpanded()`.
- The state callback becomes `adapter.addLoadStateListener` with a `Function2` whose `invoke` receives the state. The state is cast to `LoadState`.
- `EmptyViewState` maps to `LoadState.NotLoading` and `RecyclerAdapterObserver` maps to `LoadState.Loading`, following the same mapping the other fragments use.

The comments that mention the old state names need updating so they don't describe types that no longer appear.

I prefer a one-to-one rename over reshaping the logic. The alternative would be moving to a Kotlin lambda or rewriting the loading-view handling around a combined load-state object. That would risk behaviour changes in code whose timing matters: `skipNextReload` is set only after the files observer is attached, so the following `onResume` doesn't reload. The `dy` comparison against `INITIAL_VALUE` and the visibility checks should stay exactly as they are.

Some edge cases need to keep their current behaviour. `loadState` starts null, so until the first callback the scroll listener leaves the loading view hidden, because `instanceof` is false for null. The loading view only appears when `canScrollVertically(1)` is false and the state is `Loading`. `NotLoading` still hides it right away inside the callback.

One thing needs a look. I should confirm that the adapter's load-state listener really delivers a single `LoadState` as the second argument of a two-argument function, so the cast to `LoadState` doesn't throw at runtime. The sibling saved-files fragment keeps calling `setStateObserver`, now with a `Function2`, so the adapters may not share one API.

Beyond this file, the base class changes from `AllMyFilesFragmentBase` to `HiltFragmentBase4`. That base must still supply whatever the fragment relies on: injection of `prefs`, the view model, and lifecycle hooks. It probably needs checking alongside the adapter and observer classes, `AllMyFilesObserver` and `MyFilesClickListener`, so they still compile against the renamed types.

A test should pin down the behaviour:
- Scrolling down with the bottom nav visible hides it and collapses an expanded FAB.
- Scrolling up shows them again.
- A `NotLoading` state hides the adapter loading view.
- At the list's bottom the loading view shows only while the state is `Loading`, and not while it is null.
- Creating the view and then resuming doesn't trigger a second `loadFiles`.